Image loading in several views and sheets goes through an in-house `GlideHolder` wrapper rather than calling Glide directly. This covers the username badge and avatar, the post image grid, the image preview screens and the update and new-feature sheets. The wrapper hides which library is actually in play, and in one place it is imported under an alias. These call sites should use Glide's own entry point directly, and loading behaviour must stay exactly as it is today.

In `UsernameView`, every load that is not handed a `glide` builder starts from `GlideHolder.with(this)`. That covers the pro icon in both the enabled and disabled states, and the avatar's fallback builder with its circle placeholder. The file already imports `com.bumptech.glide.RequestBuilder`, and the `glide` parameter on the avatar path is probably a Glide request builder. The chains also use only Glide's API: `load`, `asDrawable`, `placeholder` and `into`. That suggests `GlideHolder.with` hands back a Glide `RequestManager` or something very close to it. So I swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this)`, leaving every downstream call untouched. I still need to check that `GlideHolder.with` adds nothing of its own, such as a custom manager or default options, because that would be lost.

The same swap goes into the image preview adapter, the preview fragment where `GlideHolder` was aliased as `ImageLoader`, the post image layout, and the two bottom sheets. The preview code chains `cacheType(...)` and imports `unnamed.cacheType`, so that is probably an extension function. I need to confirm it is declared on Glide's own `RequestBuilder` and not on a wrapper type, otherwise it will not resolve. Once nothing references `GlideHolder`, it can probably be deleted, but that needs a project-wide search first. A test should check that the pro icon switches between `proIcon` and `disabledProIcon` with `enable`, and that the avatar still shows the circle placeholder when no builder is passed in.